The avatar step 1 class-name screen still calls the shared UI-kit components with their old parameter names. TextUiCompose, RadioGroup and AccentButton now use different names across the project, and the sibling avatar screens are being brought in line with them. As a result, this screen no longer matches those component signatures and will probably fail to compile. It needs to use the current names. Its layout, padding, selection reporting and continue behaviour must stay exactly as they are.

The screen draws the step label and the title with TextUiCompose, which it passes `ui =`. It renders the class names through RadioGroup using `items`, `itemPadding` and `selectedIndex`. The continue button is AccentButton with `text =`. The shared components now expect `text` for TextUiCompose. RadioGroup takes `options`, `modifierElements` and `initOptionIndex`, and AccentButton takes `mainText`. The skin and style screens are being moved to the same names, for example `initOptionIndex` on GridRadioGroup and `mainText` with `enabled` on AccentButton. I want this screen to agree with them, so I am renaming the call sites rather than adding shims or overloads to the components.

Only the argument names change. The values stay the same: the string resources, `classNames.toList()`, the bottom padding lambda, `classNames.indexOf(selectedState)`, `onContinue`, and `isEnabledButton` under the existing `enabled` name. The trailing item lambda keeps calling `onSelect` whenever `isSelected` is true. It already does this on every composition, and I am not changing that here. One edge case is worth keeping in mind: `indexOf` returns -1 when `selectedState` is not among the class names. How RadioGroup treats -1 under `initOptionIndex` still needs a check. A compile of the avatars module is the main guard. A UI test could also pin down that the initially selected option and the button's enabled state are unchanged.